The building data builder cannot set a building's X and Y position or its cost record. Callers therefore cannot fill in those fields when building the message. These fields need setters that work like the existing ones, so that building data can be fully populated.

The builder already has setters that follow one pattern: set a presence bit in bitField0, store the value, call onChanged() and return this so calls can be chained. I'll follow that pattern for posX, posY and cost rather than doing anything different. That way the presence bits stay consistent with what build and serialization probably read. I'm using 0x4, 0x8 and 0x10. I still need to confirm these match the field order and don't collide with the bits the existing setters use.

The two positions are long primitives, so they need no null check. The cost is a StatRecord message, so I'll throw NullPointerException on null, as message-typed setters conventionally do. I'll also add a convenience overload of setCost that takes a builder and calls build(). Its parameter is PointBuilder, so I still need to check that its build() produces something setCost(StatRecord) accepts. A test should check that each setter marks its field as present, stores the value and returns the same builder, and that setCost(null) throws.